Creating a trip alert currently succeeds when only a destination is picked, and the alert then shows up with an empty departure (" → Copenhagen"). An alert should only be created when both departure and destination are chosen, so every listed alert names both places.

Today the add-alert flow only refuses a submission when no place at all is picked. The notifications test relies on that gap: it picks just a destination, submits, confirms, and then expects " → Copenhagen" in rvMyAlerts, with a blank before the arrow. The snackbar text already used for refusal, add_departure_and_destination, says both places are required, so the check that accepts a half-filled alert is what needs to change, probably in the add-alert view model or fragment.

Once one place on its own is refused, every test that submits with a single place has to pick the other one too. Here I pick Hamburg as the departure before Copenhagen and expect "Hamburg → Copenhagen" in the list. The repeated-round alerts test now needs Vienna as a destination. The refusal test should cover submitting with departure only: it must stay on nav_add_alert, and no POST /alerts may reach the server.